In the call list, a call from someone without company certification sometimes still shows the company badge. This happens when the row it lands on previously showed a certified caller. Rows without certification should never display the badge, so users aren't misled about who is verified.

In onBindViewHolder the company badge is handled in one direction only. When model.companyCertificate is not equal to "", the view is set VISIBLE and Glide loads the image into companyCertificateView. When it is empty, nothing touches the view. RecyclerView reuses holders, so a holder that last bound a certified row keeps its visible badge when it is rebound to an uncertified one. The fix is to add an else branch that sets the view to GONE. GONE is better than INVISIBLE because the badge then takes no space, and it mirrors the visible case. The non-null requirement on companyCertificate stays as it is, since equals is still called on it, and I'll update the comment to explain why the hide branch is there.

A test should bind one holder to a certified row and then to an uncertified row, and assert the badge view is GONE.